Special gate ids such as 32 for numerization/FTP, 29 and 30 for ATFM, 31 for synchro, and the delta gates 16–21 are written as bare integers in the model coherency upgrades, ImpactTools and the CRAPI factory. Their meaning is hidden, and the copies can drift apart. Each id should have one named definition that every user of it refers to.

Right now ModelCoherency_4_0_to_4_1 writes 32 into FTP scans whose gate number is 0, and 29 into ATFM scans. The same literals turn up in several other places. ModelCoherency_3_3_to_3_4 uses them for soft gate lookups and for resetting scans. ImpactTools uses them for default scans, the TOFD lookup and the gate sets. ObjectFactoryFromCRAPI uses them for palettes and the synchro gate id. Nothing ties these copies together, so a reader can't tell that 29 in one file is the same ATFM specimen gate as 29 in another.

I'll put named ints in a shared constants class in the util package and replace every occurrence, adding the import in each file. A local constant in each class would leave the duplication in place, so I'm not doing that. The values have to stay exactly what they are now, because old files are being migrated and the numbers are part of the saved format. Gates 0–3, which are the first to fourth ordinary gates, keep their literals. A test should check that the upgrade still assigns 32 to FTP scans and 29 to ATFM scans when the gate number is 0, and leaves scans with any other gate number alone.